In the favourites grid, users who pick imperial units see distances labelled in feet, but the number shown is the raw metre value. The cut-off for the "< 300 feet" label is also checked against metres. Favourites should show the real distance in feet so it can be trusted.

The item reads getNumericDistance(), which the server gives in metres. In the imperial branch the code compares that number to 300 for the "< 300 feet" label and prints it with the feet suffix below 1609. So 500 metres shows as "500 feet", and anything under 300 metres counts as "< 300 feet". The miles branch already divides metres by 1609, so it is right. Only the feet handling needs the conversion.

I'll compute feet once, as dist times 3.2808 cast to int, and use that value for both the under-300 check and the displayed number. I'll keep the dist < 1609 test in metres because it marks the one-mile switch to miles. The int cast truncates, which is fine for a rough distance. The empty-distance guard stays as it is. The metric branch is untouched.

A test should turn on imperial units, give a favourite 500 metres, refresh the row, and check that the label shows the feet figure (about 1640) and not 500.